The join-new-course screen calls a helper and a network method that no longer match the app's shared utilities and standard request API. It should apply the user's stored dark-mode choice before its layout loads and send the course-enrollment request in the background as before.

Right now, onCreate calls AppUtils.setupActivity(this) before setContentView. The enrollCategoryCourses call is dispatched through a method named g0, with a ResponseResolver handling success, which sends an intent to AutoEnrollReceiver. The shared AppUtils now exposes applyTheme, which reads the stored "dark_mode" preference and sets the default night mode. HomeActivity already switches to it, and setupActivity probably no longer exists, which I still need to confirm. The name g0 is unclear. The call object is the usual Retrofit Call, so its asynchronous method is enqueue. Using enqueue keeps the request off the main thread, so I won't switch to a blocking execute.

The order still matters: applyTheme has to run before setContentView so the layout inflates with the right night mode. The existing comment about the link being read only once stays true, and the handler timers are unchanged. Other screens calling the old names, such as TestActivity, need the same treatment. A test should pin two things. With dark_mode set to "dark_mode_yes", the screen opens in night mode. A successful enrollment response still broadcasts to AutoEnrollReceiver.